After a gift-card code is copied in GiveHiCardActivity, the user is sent to the old wallet screen, MyWalletActivity1. The rest of the app now uses the current wallet screen. This hand-off should open that same wallet, so users always land in one consistent place.

Today GiveHiCardActivity copies the card code to the clipboard and dismisses the dialog. It then starts MyWalletActivity1 from the old user.wallet package. Other entry points, such as the 我的钱包 menu in FragmentUser and the purchase-success screen, are moving to MyWalletActivity in core.code.wallet.activity. Leaving this one path on the old class would split users between two wallets, and it would block retiring the old screen. The fix is to swap the import and the Intent target.

I keep the existing flag handling as it is. The code calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the setFlags call overwrites the SINGLE_TOP flag. Another variant of this class uses addFlags for both. That difference is worth a separate look, but it is outside this swap. I could use MyWalletActivity.start(...) as BuyCardSucceedActivity does, but plain Intent construction keeps the flags intact. I still need to search for any remaining MyWalletActivity1 references. A test should confirm that copying the code opens MyWalletActivity.